AnchorInfo2 declares recordAddr as a plain String, but the record address is really a structured object with its own fields, such as a playable URL. Callers have to reparse it or cannot get at those fields at all. The field and its getter should expose that structured record-address type.

Right now AnchorInfo2 keeps recordAddr as a String, and getRecordAddr returns that raw String. A record address already has a model, AnchorRecordBean.RecordAddrBean, which offers getCanPlayUrl, and CommonJsInterface parses a JSON string into that same class. Because the anchor entity is typed as String, anyone who wants the playable URL has to parse the text again, and a deserializer would reject the field if the payload sends an object there. I am changing the field and the getter to AnchorRecordBean.RecordAddrBean and adding the import. I prefer this to adding a helper that parses the String, because the typed field matches the data and is how the other entity fields in this batch are being corrected.

Every caller of getRecordAddr still needs a check. Any code that treats the result as a String, by concatenating it, passing it on as JSON, or testing it with TextUtils.isEmpty, will stop compiling or will need to call getCanPlayUrl instead. recordAddr can also be null when the server leaves it out, so callers should guard before they dereference it. A test should deserialize an AnchorInfo2 whose recordAddr is an object and confirm that getRecordAddr().getCanPlayUrl() returns the expected URL. It should also confirm that a missing recordAddr produces null and does not throw.